The resource lookup helpers in ResourceUtils use meaningless parameter and local names such as str, str2, objArr and f. This is worst in getIdByName, where two String parameters sit side by side and nothing shows which is the resource type and which is the resource name. Callers and reviewers have to read the body to use the class correctly, and swapping the arguments is an easy mistake. The parameters and locals should have descriptive names, and the inline comments should use them too. Public signatures and runtime behaviour must stay exactly as they are.

ResourceUtils is a set of static helpers that look up a resource id by name and optionally fetch its value. Every lookup except the two reflective styleable ones goes through getIdByName(context, type, name). That method passes the pair through ResourceHelper.getName, then calls getResources().getIdentifier with the result, the type and the package name. The getters treat an id of 0 or less as missing. Depending on the getter, they then return null, 0, or a caught-exception fallback. Right now the parameters are called str and str2, the locals are str2, f and num, and getStringFormat's varargs is objArr. None of these names carries meaning.

The problem is readability, not behaviour. In getIdByName, str is the resource type (it is also passed as the second argument to getIdentifier) and str2 is the entry name. A reader only learns that by tracing the call. In getString and getStringFormat the local is named str2 even though there is no second string parameter, which makes it harder to read. The comment in getStringFormat mentions objArr by name, so it has to change along with the parameter.

I'll rename the parameters mechanically: the resource entry becomes name everywhere, getIdByName's first String becomes type, and the varargs becomes formatArgs. The locals get names after what they hold: dimension in getDimension, string in the two string getters. I'm leaving idByName, animation, drawable, num and the unused catch variables alone, because they already read fine or aren't worth touching. I considered going further: returning directly inside the try blocks instead of assigning a pre-initialized local, or collapsing the two reflective styleable lookups into a shared helper. I'm not doing either. The try/assign/return-in-catch shape looks odd, but it keeps the fallback values exactly as they are (null for strings, 0.0f for dimensions). Restructuring would make the rename harder to review for equivalence. Java parameter names aren't part of the binary or source contract for callers, so no call sites need updating.

The edge cases are about keeping behaviour identical. getIdByName must still pass type, not name, as the defType argument to getIdentifier, and must still call ResourceHelper.getName(type, name) in the same order. getStyleable and getStyleableId must still build the field name with ResourceHelper.getName("declare-styleable", name). They must still swallow every Throwable, returning null and 0 respectively. getStringFormat must forward formatArgs as the varargs to getString(int, Object...), not wrap it as a single object. getDimension must still return 0.0f both for a missing id and on exception.

Nothing else needs to change. I'll update the comments that refer to parameter names, namely the objArr mention in getStringFormat. The existing explanatory comments about 0 being indistinguishable from a real value stay as they are, since the behaviour they describe doesn't change.

A test should confirm the rename is purely cosmetic. With a context whose resources define a known string, dimen and integer, each getter should return the same value as before. getIdByName should resolve the type/name order correctly, which means a lookup with the right type yields a positive id and one with swapped arguments yields 0. getStringFormat should substitute multiple format arguments. Missing names should still yield null, 0 or 0.0f as appropriate. A missing styleable should give null from getStyleable and 0 from getStyleableId.